Several local variable names in the login screen are misleading. The password field's value is held in a variable called "code", and the push alias callback uses the opaque parameter names i, s and strings. Rename them so readers can follow the code, with no change in behaviour.

In the login click handler, the password text is read into a local named `code`. That reads like a verification code, not a password. In the alias callback passed to `JPushInterface.setAlias`, the three parameters are `i`, `s` and `strings`, and the log call prints `s` without saying what it holds. I want names that state what each value is: `pwd` for the password text, and `responseCode`, `alias` and `tags` for the callback. The same kind of cleanup is going into other activities at the same time.

This is purely a rename, so nothing about control flow should move. The empty-field check still tests the phone and the password, shows the same toast, and otherwise calls `async(LOGIN)`. The callback still logs the alias string, and its signature types match `TagAliasCallback`. I only need to be sure every use of `code` in that branch becomes `pwd` and that no other local in that scope already uses the new names. A compile check and a quick login attempt are enough here.